The pager adapter behind the wallet detail screen's two tabs (消费 and 充值) is named TabPagerAdapter2. That name says nothing about what it serves, so it is hard to find and easy to confuse with other tab adapters. It should carry a name that reflects its wallet-detail purpose, with behaviour unchanged.

WalletDetailActivity builds its tabs by setting a TabPagerAdapter2 on the view pager and then calling tabLayout.setupWithViewPager. The comment there notes that the adapter must be set first, because setupWithViewPager builds the tabs from the adapter's pages. The adapter is a FragmentPagerAdapter with a fixed count of 2 and the titles 消费 and 充值. Its doc says tab index 0 and 1 map to fragment types 1 and 2. Nothing about it is generic, so the numbered name only hides its role. I am renaming the class and its constructor to WalletDetailPagerAdapter and leaving the body alone.

In this activity only the import and the constructor call change, and the order stays adapter first, then setupWithViewPager. I still need to search the project for any other reference to TabPagerAdapter2, such as another activity or a ProGuard rule, because a leftover would break the build. A test only needs to confirm that the screen still shows two tabs titled 消费 and 充值, in that order.